In CategoryTest, the helper that returns the Robolectric application context is named `androidx()`. That name suggests the AndroidX library, not the app, so it misleads anyone reading the test. One call site also spells out the full package path of FilmActivity, while the next test uses the short name. The tests should read clearly and consistently, with no change in behaviour.

Right now CategoryTest has a private static helper called `androidx()`, and all it does is return `RuntimeEnvironment.getApplication()`. The two FilmActivity tests build their Intents with it. `filmIndexAndMoreReleases` refers to FilmActivity by its full `com.valvovio.pelvalia.category.activity` path, but `indexPagesShowTheModulesAShortIndexHolds` already uses the short name. That short reference probably means the class is imported, but I should confirm the import before I rely on it. The helper's name has nothing to do with AndroidX; it only hands back the application context.

I'll rename the helper to `app()` and update both call sites. I'll also use the short FilmActivity name in the first test so the two Intents read the same. I'm keeping the helper instead of inlining `RuntimeEnvironment.getApplication()` because it keeps the `open(new Intent(...))` calls short. Nothing observable changes: both tests still wait for "热映榜" and "精彩影评", and the existing tests cover that. This is part of a wider naming pass across the test suite, so I'll check that nothing else calls `androidx()`.